The floating menu has no way to reach the toolbox or the "more" page. Users should see a Toolbox tab listing the server's tools, where each cell opens the box app, and a More tab showing its web page. Both tabs sit in the menu next to the VIP tab.

In FloatMenuView the tab list is built by appending SdkLauncher entries to menuItems. Each entry has an id, a title from Strings, a normal icon, a selected icon, and a 52-unit size scaled through getPixelWith750. The VIP tab (4107) is followed straight by the open-game entry (4101), so there is no toolbox or more tab. I'm adding two entries of the same form right after VIP: 4102 titled Strings.toolboxTitle with ic_toolbox_nor/ic_toolbox_sel, and 4106 titled Strings.TAB_MORE with ic_more_nor/ic_more_sel. Open-game stays last. Reusing the existing launcher list keeps tab rendering and selection working as they do now, with no new dispatch.

Other pieces still need a look. The ids 4102 and 4106 have to map to a page that lists the tools and to a panel that loads the "web/more" URL. The icon resources and the Strings.toolboxTitle title must exist. The test should open the menu and press the toolbox title. It should check that the server's tools appear as rows. Pressing a row should show the download dialog when the box app is missing, and send an a3733://launch deep link to the box package when it is installed. Pressing TAB_MORE should load server.baseUrl() plus "web/more" into the panel's WebView.